The app's hand-written GraphQL selection objects, such as GetExternalVerificationProviderQuerySelections, still target the Apollo Kotlin 3 API. With the project moving to Apollo Kotlin 4, these files no longer compile against the new runtime. The old package has gone and compiled arguments are built differently. They need to build again while sending the same field arguments (tier, type, id and so on) as today.

These selection objects import everything from com.apollographql.apollo3.api: CompiledField, CompiledFragment, CompiledVariable, notNull and the rest. They build each field argument with CompiledArgument.Builder, passing a name and a value, for example name "tier" with CompiledVariable("tier") and name "type" with CompiledVariable("type"). In Apollo 4 the package is com.apollographql.apollo.api. The argument builder there no longer takes a name and value together. It wants a CompiledArgumentDefinition for the name, and the value is set afterwards through .value(...).

So in this file I rename the imports and add CompiledArgumentDefinition. Each argument becomes CompiledArgument.Builder(CompiledArgumentDefinition.Builder("tier").build()).value(CompiledVariable("tier")).build(), and the same for "type". I keep the argument names and variable names exactly as they are, because a typo would quietly send an unbound variable.

The same rewrite is needed in every other selection file: broker, fiat deposit, bank default, price alerts, credit card and fiat withdrawal. The Gradle dependency and any remaining apollo3 references elsewhere still need a look. A test should check that the built field's arguments resolve "tier" and "type" from the operation variables as before.